Two problems on the settings screen. Running the cache-clear task with just the activity and the cookies flag leaves the app cache in place, even though it is meant to clear it. Also, rotating or otherwise recreating the settings screen stacks a second settings fragment over the first. Both should be fixed, and tests should keep them from coming back.

The two-argument CacheClearTask constructor hands the activity to WeakTask and stores clearCookies, but never assigns cacheDir. When run() executes, it probably has no directory to empty, so cached files stay. I will set cacheDir from activity.getCacheDir() in the constructor. Taking it there, rather than looking it up in run(), means the task does not depend on the weakly held activity still being around later. The test creates a file in the cache dir, runs the task with false, waits for the app_cache_cleared toast, and checks that the cached file is gone. Before relying on the existing cached variable for that check, I need to confirm it points at the same file.

SettingsActivity.onCreate adds a new SettingsFragment to frame_container every time. After recreation, the fragment manager already restores the old fragment from saved state, so the screen ends up with two. I will add the fragment only when savedInstanceState is null. Switching to replace() would also get rid of the duplicate, but it throws away the restored fragment and its state. The test builds the activity with an ActivityController, calls recreate(), and asserts that the support fragment manager holds exactly one fragment.